When the network time sync callback in the SVIP pay dialog presenter receives a null server time, the debug log line throws while formatting the date. The time offset is then never stored. A null time should be logged as null, and the offset should still be set.

The time-sync success handler takes a boxed Long `l`. The offset `j` is computed only when `l` is non-null and positive, so that part already allows for null. The log message that follows does not. It passes `l` straight to `SimpleDateFormat.format`, and `DateFormat.format(Object)` probably rejects null with an exception. Because the call sits inside the string concatenation, a null `l` aborts the handler before `SvipNonceManager.getInstance().setTimeOffset(j)` runs. I would guard only the format call with a ternary that yields null when `l` is null. Dropping the formatted part would lose useful output, and a separate log branch would be more code for the same effect.

Zero or negative values still get formatted. That is fine, because formatting does not fail on them and the offset logic skips them anyway. The same unguarded pattern appears in the other SVIP, gift, welfare and user center presenters, so they need the same treatment. A test should call the handler with null and check that setTimeOffset still receives the default offset.